The static field in DbManager that holds the database directory is called `package_p`. The name does not say what the field holds and reads like a leftover. It should get a name that says it is the database directory, so readers and tests that reset it are not misled. Behaviour stays the same.

Today DbManager builds `package_p` from the external storage path plus "/dicitonary". It derives `path_name` from it and uses it in `init_db` to check for the database file and in `create_db` to check and create the folder. The name hints at a package, but the value is a directory on external storage that holds the database file. I rename it to `db_dir`, because that matches how every use treats it. A fuller rework, such as folding the directory and file into one computed path, is a separate question. Here I only want clarity, with no change in behaviour. The "dicitonary" spelling is a real folder name on devices, so I leave it as it is. Changing it would orphan existing databases.

The field is public and static. The test base class reassigns it in `freshHost` because Robolectric gives each test a new storage folder, so that code has to use the new name. Other callers in the project still need a grep. Existing tests that open the database should keep passing unchanged. They pin down that the rename left the paths intact.